The sign-in helper in SettingFragment has an unreadable hash-suffixed name. Its name says it starts an activity for a result, but gives no hint that it skips null intents. It should get a descriptive name that matches the helpers renamed in the other screens, with the same behaviour.

Today signIn() gets the intent from AppHelper's sign-in client. It passes it with request code 1 to a static helper named safedk_Fragment_startActivityForResult_6fd6bf7695baae8f1a141a4d4340bbe1. That helper logs the call and returns early when the intent is null, so no sign-in screen appears. It probably then calls the fragment's startActivityForResult. The name is an opaque string with an unclear suffix. The sibling SettingFragment, DetailAdapter and the Main classes are getting parallel renames to startActivitySafely or startActivityForResultSafely, so this file should follow the same pattern.

I'll rename the helper to startActivityForResultSafely and update the signIn() call site. I'll leave the body alone, including the Logger.d message and the null check, so behaviour does not change. The method is public static, so any other callers in the project probably need a search and an update too, or the build breaks. A test should pin down two things: a null intent starts nothing, and a real intent is sent with request code 1, which must keep matching the check in onActivityResult.